The download routines in the updater and in the dependency downloader declare a byte array and a response code with placeholder initial values and assign them later. In some places the code is never read, and there is an unused timeout as well. This is dead, noisy code that compiler and IDE warnings flag. The downloads should behave exactly as before, with the clutter gone.

In the first download method of UpdaterMethodDownload, `bytes` and `code` start out as null and 0. They are overwritten by `g.getBytes()` and `g.getCode()` right after `g.start(file_url)`, so the initial values are never observed. `code` is used afterwards in the log line, so I keep it but declare it at the point of assignment. In the second method, `code` is assigned but never read anywhere in what follows. CuulongbaoDepenecies has the same unread `code`, plus a local `timeout` of 120 that nothing uses, because the DownloadData there is built with a literal 120. In those two spots I remove the unused variables entirely and declare `bytes` directly from `g.getBytes()`.

I'm not introducing a helper for the repeated download-and-check sequence. That would change more than a cleanup should. Behaviour has to stay identical. I should check that `getCode()` has no side effect the callers rely on, though it probably is a plain getter. There is nothing new to test. Existing download paths should still log the code and handle a null `bytes` the same way.